The menu decides inline whether today's daily puzzle limit has been reached. Any other place that needs the same answer would have to copy that rule, and the copies could drift apart. The decision should live in one place that can be reused and tested, while the menu keeps opening puzzles or reporting the limit exactly as it does now.

Today `openPuzzles` takes today's `dayOfYear` and reads the stored play count, treating it as 0 when the stored day is a different day. It then coerces `gameConfig.dailyPuzzleLimit` to at least 1 and builds a local `reached` boolean from the count, the limit and the version flag in settings. From that it posts either `PuzzleLimitReached(limit)` or `OpenPuzzles`. The rule is an expression inside the intent, so nothing else can ask the same question. I'll move it into a small snapshot value nested in `PuzzleViewModel` that holds the three inputs and exposes `isLimitReached`. I prefer a value over a bare helper function because it can be passed around, and the limit it reports is the same number the check used.

The `coerceAtLeast(1)` must still happen before the snapshot is built, so a zero or negative config still means a limit of 1. The stale-day reset to 0 also stays in the intent. Tests should cover these cases. A count equal to the limit posts `PuzzleLimitReached` with that limit. A count one below the limit opens the puzzles. A count stored under an earlier day opens them too. The puzzle screen itself probably checks the same rule, and that still needs a look.